The chart screens (humidity, pulse, sleep, pedometer, blood sugar) each spell out their own broadcast action strings, page codes and handler message number as raw literals: "humidity_datalist_refresh", page "004", timeout message 11111, and so on. The same values are typed again in every activity and probably also in whatever sends the broadcasts. One typo would silently stop a screen from refreshing or from closing its progress dialog. I want these shared values to live in one named place, so that every screen and every sender agrees on them and a reader can tell what each value means.

Today HumidityChartlineActivity registers its refreshReceiver with an IntentFilter for the literal "humidity_datalist_refresh". onReceive then compares intent.getAction() against that same literal again. onResume calls setCurrPage("004"). The requestHandler uses 11111 as a timeout message: case 1 removes it, and case 11111 dismisses progressDialog. The pulse, sleep, pedometer and blood sugar activities repeat the same pattern with their own literals ("002", "006", "009", "pulse_datalist_refresh", and others). Nothing ties a sender's action to a receiver's action except matching spelling, and nothing says what "004" means.

I plan to put these values into the util class WXXConstants. The fields I need are HUMIDITY_REFRESH, PULSE_REFRESH, PEDO_REFRESH, BloodSugar_REFRESH, PAGE_HUMIDITY, PAGE_PULSE, PAGE_EXERCISE, PAGE_BloodSugar and DIALOG_CANCEL_CODE. Then I replace the literals in each activity. I could instead add a private constant in each activity, which would be the smaller step. But that keeps the values duplicated across files and does nothing for the senders, so one shared class is better. DIALOG_CANCEL_CODE is used as a switch case label, so it has to be a compile-time constant int, meaning static final with an initializer. The constants must keep their exact current values, "004" for humidity and 11111 for the timeout, or existing senders and setCurrPage comparisons break. SleepChartlineActivity reuses the pulse action and PAGE_PULSE, and I keep that as it is.

Other places still need a look: whatever broadcasts these actions, whatever posts the 11111 timeout, and whatever reads getCurrPage. They should move to the same constants. Tests should check that a broadcast with HUMIDITY_REFRESH reloads data only while isShow is true, and that case 1 cancels the pending DIALOG_CANCEL_CODE message.